The UPI P2M transaction details screen defines its own row view holders for view types 1000 and 1008, but it overrides the wrong entry point. The base list activity's row-creation hook changes, so the override no longer lines up with it. The screen should keep showing its transaction and loading rows correctly.

IndiaUpiP2mTransactionDetailsActivity builds its own holders in onCreateViewHolder. View type 1000 gets a TransactionViewHolder and 1008 gets a LoadingViewHolder inflated from layout 2131629291. Every other type goes to super.onCreateViewHolder. The base class, PaymentTransactionDetailsListActivity, probably now sends row creation through createRowViewHolder. If the activity keeps overriding only the old name, the build breaks or the custom rows are skipped. So I rename both the override and the super call to createRowViewHolder, keeping the same (ViewGroup, Int) signature and the same branches. I don't keep a forwarding onCreateViewHolder, because that would stack a second path on top of the hook the base class owns.

Related overrides elsewhere are being brought back to the standard Android orders too, such as onCreateView(inflater, container, savedInstanceState). I still need to check the base class's exact createRowViewHolder signature and look for other subclasses that override the old name. A test should confirm that types 1000 and 1008 give the custom holders and that any other type still reaches the superclass.